Several dialogs, VersionUpdateDialog among them, make their window background transparent by passing the bare integer 0 to a ColorDrawable. The number hides what is meant. Readers should see plainly that the background is meant to be transparent, and every dialog should express it the same way.

In the VersionUpdateDialog constructor, the window background is set with new ColorDrawable(0). After that come the DialogBottomAnim window animation and the decor view padding being cleared so MATCH_PARENT reaches the screen edges. The 0 means fully transparent black, which is the intent, but someone reading it has to remember that, and a magic number invites someone to "fix" it into a different value by mistake. The same pattern appears in UnWinningDialog, RoundDialog, MyCommentsDialog, OtherCommentsDialog and WinningDialog, so I'll change them all together for consistency.

Color.TRANSPARENT is the platform constant for exactly 0, so runtime behaviour is identical and nothing about animation, padding or layout changes. I considered an XML theme attribute instead, but that would move the setup out of code and risk ordering differences between the constructor and onCreate callers. Each file just needs the android.graphics.Color import. Nothing new to test beyond confirming the dialogs still render with transparent frames.